The DLL-loading setup in WinSpeech is cluttered with fully qualified class names such as java.io.File and com.sun.jna.NativeLibrary, and with a redundant cast on the result of Native.load. This makes the initialization harder to read and out of step with the other WinSpeech source, which uses short names. Tidy it up without changing any behaviour.

Right now the initializer builds currentPath from new java.io.File(libPath).getPath() and checks existence with a second fully qualified java.io.File. It registers the search path through com.sun.jna.NativeLibrary.addSearchPath, split across two lines, and casts Native.load(DLLNAME, NETDLL.class) to NETDLL. The generic overload of Native.load already returns the interface type, so the cast does nothing. The other WinSpeech source already calls NativeLibrary.addSearchPath by its short name, and I'm dropping the same cast there. I'll use File and NativeLibrary directly. That needs imports for java.io.File and com.sun.jna.NativeLibrary, which I still have to check and add if they're missing. I also need to make sure no other File type is imported that would clash.

Behaviour must stay exactly as it is. The bare-root check still compares currentPath against getRoot(). A missing directory still throws IllegalArgumentException, and the search path is still registered before Native.load. SetLogEncode still receives csEncode and the normalized currentPath. The existing tests should pass unchanged: a drive-only path is rejected, a nonexistent directory throws, and a valid directory loads.